The saved-state restore in TicketBoardActivity reads the selected cell into a variable called selectedValue. What it holds is really the cell's position on the 5-wide board, not a number on the ticket. The misleading name makes the row/column math hard to follow, so it should be renamed to say what it holds.

When the activity is recreated, onCreate reads the "selected" int from the saved bundle. It treats -1 as meaning no cell was selected. Any other value is turned into a row and column as value / 5 and value % 5, then passed to getCell. The integer is an index into the grid, not a bingo number. Calling it selectedValue invites a reader to mix it up with the cell's numeric contents.

I'll rename it to selectedPlace so the division and modulo by 5 read as a position. Behaviour does not change. The bundle key stays "selected", the -1 check stays, and the getCell arithmetic stays. Other files are getting the same kind of cleanup of unclear local names, such as w1, h1, tickerName and log, so this fits that sweep. No existing test should be affected. A restore test would still pin down that a saved index re-selects the same row and column and that -1 leaves nothing selected.